MainActivity reaches its views through a cached lookup helper and a backing map whose names are unusual and hard to read, and the map is an untyped raw HashMap that needs a cast on every read. The activity should use a clearly named helper backed by a properly typed map, so that future work on the drawer, toolbar, ad banner and video-picker code is easier to follow and the compiler checks what goes into the cache. The screen must behave exactly as it does now: the same views, the same drawer behaviour, the same caching.

Today MainActivity keeps a public raw `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map lazily on first use and reads the entry for the id, casting it to `View`. If the entry is null, it calls `findViewById(id)` and stores the result. Every view access in the activity goes through this method: the drawer layout in `onBackPressed` and after a navigation item is picked, the toolbar and drawer toggle in `onCreate`, the navigation view, the main image, the start button, the chroma key checkbox read in the activity result handler, and the ad banner.

The problem is readability and typing, not behaviour. The underscore-and-dollar names are unclear, and they stand out against the rest of the class. The raw map gives no compile-time check on keys or values and forces the explicit `(View)` cast on every read. I want a plain name for the method, a plain name for the field, and a map declared as `HashMap<Integer, View>`, so that `get` returns a `View` directly.

I keep the existing structure instead of moving to something else the code invites. I could drop the cache and call `findViewById` at each site, or switch to a `SparseArray<View>` keyed by int. Either would change lookup behaviour or performance characteristics, and it would widen the task beyond cleaning up names and types. Renaming to `findCachedViewById` and `viewCache` and adding type parameters keeps every call site a one-token rename. The lazy creation, the get-then-fill logic and the return value stay as they are. The `int` id autoboxes to `Integer` on `get` and `put` just as it did with the raw map, so lookups hit the same entries.

The edge case worth keeping intact is the null lookup, which the comment above the method already describes. A missing view is stored as null, but the `view == null` check means the next call looks it up again. With the typed map this holds, because `get` still returns null for both a missing key and a stored null. The cache is still created lazily, so calling the method before `setContentView` behaves as before. I leave the field and method public to avoid changing visibility in the same step.

Because both members are public, anything outside MainActivity that calls `_$_findCachedViewById` or touches `_$_findViewCache` would break. I probably expect no such callers, but I still need to search the project for both names before renaming. Inside the class, every call site has to move to the new name. That covers the drawer close after a menu item, `onBackPressed`, the whole `onCreate` setup, the checkbox read, and the `AdView` lookup before `loadAd`. Missing any one of them would fail to compile, which helps.

A test should pin down the unchanged contract. Two calls to `findCachedViewById` with the same valid id return the same instance, and `findViewById` is consulted only once for it. An id that resolves to null is looked up again on the next call. At a higher level, launching the activity should still wire the drawer toggle, set the toolbar, close the drawer on back when it is open, and pass the checkbox state as `is_chroma_key` when a video is picked.